The hand-written layout binding classes implement a project-local interface called `ViewBindingHolder`, imported from two different packages (`binding` and `viewbinding`). They should implement AndroidX's standard `ViewBinding` contract instead, so every binding shares one type and works with code expecting AndroidX bindings.

Right now `CsActivityTaskInfoBinding` implements `binding.ViewBindingHolder`. Other binding classes implement the same-named interface, but from `viewbinding.ViewBindingHolder`. That leaves two parallel homemade contracts, and neither one is the `androidx.viewbinding.ViewBinding` type that AndroidX-aware helpers and base classes probably expect. I could merge the two local interfaces into one. Switching every class to the AndroidX interface is simpler, though, and matches what the classes already act like: each holds a root view, and at least one class documents a `getRoot()` returning it. So I'll change the import and the `implements` clause in each class and leave the fields and the bind logic alone.

I still need to check that each class's `getRoot()` signature fits `ViewBinding`'s `@NonNull View getRoot()`. I also need to check that the androidx viewbinding dependency is on every module's classpath, and to find any callers typed against `ViewBindingHolder`. Once nothing references the two local interfaces, they can probably go. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.